The click listeners for the text editor's colour and text buttons carry parameter and local names that are hard to read, such as pcephotoeditorc, bitmapdrawable and drawablesticker. I want them renamed to plain, consistently cased names across these listener classes so the code is easier to follow and review. Behaviour must stay exactly as it is.

Each listener, including ColorButtonClick, takes the editor activity through a constructor parameter called pcephotoeditorc and assigns it to the field editor. Naming the parameter editor and assigning with this.editor makes the intent obvious. It matches the field and is the usual Java idiom. The other option, a new field name, would touch every use of editor in the click handlers for no gain. In the onClick of ColorButtonClick, the all-lowercase locals bitmapdrawable and drawablesticker become bitmapDrawable and sticker. The order stays as it is: hide the keyboard, render textEditView to a bitmap, wrap it in a DrawableSticker, add it to stickerView, then dismiss the dialog. The existing comment explains that ordering, so I leave it.

BackColorClick, TextColorClick, TextButtonClick and ShadowColorClick get the same constructor rename so the classes match. These are pure renames, so a test needs only to confirm that pressing the colour button still adds one sticker from the edited text before the dialog closes.